The language picker bottom sheet no longer builds against the current shared APIs. The locale manager, service locator, device-metrics helper, keyboard helper and the language list item have all changed how they are reached or constructed, and the dialog still calls them the old way. The screens around it have already moved to the new access style. The dialog should compile again and behave as it does today: the same seven languages and codes, the saved language checked, the sheet stretched to screen height, the keyboard hidden, and backend services refreshed after a language is picked.

When an item is clicked, the dialog maps positions 0 to 6 to the codes "en", "zh", "zh-rTW", "ko", "ja", "th" and "ru" and passes the code to LocaleManager.setLanguage. It then calls ServiceLocator.syncManager().sync(), dismisses the sheet and casts the clicked adapter item to LanguageItem. In onCreateDialog it reads LocaleManager.getSavedLanguage2, sets the root height from DeviceIds.getScreenHeight(), calls a hideKeyboard extension on the RecyclerView, and builds seven LanguageItems with named arguments drawableRes, nameRes and isChecked. Each item is checked when the saved code equals its own code.

None of those call shapes match the collaborators any more. The app class and the profile fragment already reach the locale manager through LocaleManager.INSTANCE, for wrap and for getSavedLanguage2, and the app class and the chat activity reach the service locator through ServiceLocator.Companion, for setApplication and getLocalSource. I'll follow the same pattern: LocaleManager.INSTANCE.setLanguage and LocaleManager.INSTANCE.getSavedLanguage2. The screen height now comes from DeviceIds.instance.screenHeight. The keyboard helper is a static ViewUtils.hideKeyboard that takes the view, so inside the run block I pass this, the RecyclerView. The sync manager no longer exists on the locator. The closest thing to "refresh the backend after the language changes" is ServiceLocator.Companion.remoteSource.initServices(). I still need to confirm it rebuilds whatever depends on the locale, such as request headers. It probably does, but I want to check.

LanguageItem apparently no longer accepts named arguments. It is probably declared somewhere Kotlin's parameter names aren't available, so I'll switch to positional arguments in the same order: drawable, name, checked. I could instead add a Kotlin-side factory or a secondary constructor with names. That would mean touching the item class only to keep this one call site readable, and the rest of the change is about matching existing APIs, not adding new ones.

The positional form has a real edge: the drawable and the string resource are both Ints, so swapping them compiles without complaint and fails only at runtime, or shows the wrong asset. I'll keep the order exactly as before and check the constructor's parameter order. The check logic itself stays the same. The codes compared in onCreateDialog must equal the codes written in onItemClick, including "zh-rTW". Otherwise no item is checked, which is the documented fallback when the saved code isn't in the list. The cast to LanguageItem and the activity!! calls stay as they are. I'm not changing them here, though the detached-fragment case deserves its own look.

Elsewhere, the profile fragment already reads the saved language through the instance accessor and maps the same code strings to labels, so the two screens stay in agreement. Any other callers of the old sync manager, the old hideKeyboard extension or DeviceIds.getScreenHeight() will fail the same way, and they need to be found and moved too.

For tests, I want each position to call setLanguage with exactly its code, and remoteSource.initServices() to run once per click before the dialog is dismissed. Reopening the sheet after saving a code should show exactly one checked item at the matching position, and none for an unknown code. Each row should show the flag and label it showed before, which guards against a swapped positional argument. The root layout height should equal the reported screen height.